In WalkErrorConsumer, the constructor parameter is called view1 and is assigned to the field view, and the cast walk result in accept's case 0 is called resultCount even though it is a WalkResult. These names mislead readers and should say what the values are, with no change in behavior.

The constructor takes viewModel, view1 and kind and stores them in fields. view1 goes into the view field without a this qualifier, while kind and viewModel both use this. In accept's kind 0 branch, data is cast to WalkResult and held in a local named resultCount, which suggests a number. It is then assigned to target.walkRecord. Neither name matches what the value is, so the code is harder to read.

I'll rename the parameter to view and assign it with this.view = view, which matches the other two fields. That qualifier is required once the parameter shadows the field; without it the assignment would be a self-assignment and the field would never be set. I'll rename the local to result. Both names are scoped to their methods, so nothing outside this class needs to change. Behavior stays the same: the record is stored, saveThirtyPopup(0) is called, and the view is re-enabled. Existing behavior tests should still pass as they are.